The hero banner binding has fallen out of step with the rest of the card bindings. It still extends its own base class with its own field names, and it still calls HeroModel getters under names the model no longer uses: icon, top logo, large, crop style and badge. The sibling hero banner binding already sits on the shared image card base and reads the model's current accessors. This binding needs to do the same, so the project compiles against the current HeroModel and both hero banners bind their views the same way.

Today HeroBannerBinding extends databinding.HeroBannerBindingBase. Its view fields are badge, icon, subtitle, title and mboundView3, and its variables are held in mViewModel and mEvents. In executeBindings, when any of bits 0x1, 0x2 or invalidateAll (0x4) is dirty, it reads seven values from a non-null HeroModel through getIcon, getTitle, getTopLogo, getDescription, isLarge, getCropStyle and getBadge. It then binds them. The crop style goes into badge through bindCropImage. The icon goes into icon and the badge into mboundView3. The description goes into subtitle and the title into title. The top logo goes into mboundView6, which is the only call that passes viewModel1 as the fourth argument. The setters store their argument and set 0x1 or 0x2 in mDirtyFlags before requesting a rebind.

The need comes from the model and the base class both moving. HeroModel now exposes getLogo, getChip, isHighlighted, getBadge and getSubtitle in place of the old names. HeroBannerBinding2 already extends ImageCardBinding and keeps its model in mState. It reads the crop image from getBadge, the badge image from getSubtitle and the icon from getLogo. I want this binding to use the same base and the same mapping, so the two hero bindings agree on what each getter means.

The getter mapping is the subtle part, because the names shift position. getBadge now supplies what was the crop style, and getSubtitle supplies what was the badge. A quick rename of getBadge to getBadge would feed the wrong image into bindCropImage. So I map by meaning: icon to getLogo, topLogo to getChip, large to isHighlighted, cropStyle to getBadge, and badge to getSubtitle. This matches HeroBannerBinding2 where the two overlap. getTitle and getDescription keep their names. I leave the local variable names and the "read viewModel.…" comments as they are. The comments then describe the old property names, which is harmless but worth knowing.

On the view side, ImageCardBinding declares cropImageView, iconView, titleView, subtitleView and badgeView, and mState and mHandler for the variables. I keep each value going to the same physical view as before. The crop image goes to cropImageView and the icon to iconView. The badge image goes to badgeView, which replaces mboundView3. The description goes to titleView, and the title goes to subtitleView. Those last two look swapped by name, but the slots are what count. I still need to check that the base constructor's parameter order lines up with the bindings indices passed in, so each field really points at the view it used to. mboundView0 and mboundView6 stay local to this class, and the top logo still gets viewModel1.

Several things stay as they are. The dirty-flag layout is unchanged, including the 0x8 and 0x10 bits that are set only on the local copy. viewModel1 is assigned as before, so the top logo still gets the same Transformation. With a null model every value stays null, and each view is still bound with null whenever the mask matches. setViewModel and setEvents keep their public signatures, so callers don't change. I should still search for anything that reads the old field names badge, icon, subtitle or title from outside this class.

A test should bind a HeroModel whose logo, chip, badge, subtitle, title and description are all distinct. It should assert that cropImageView gets the getBadge image and badgeView gets the getSubtitle image. It should also check that iconView gets the logo, mboundView6 gets the chip, titleView gets the description and subtitleView gets the title. A second case should set the model to null and confirm that every view is bound with null without throwing. A third should change only the events and confirm a rebind still happens.